When removing a club from favorites fails, the item rolls back to favorite, but the favorites screen probably does not show the "could not remove" message. A failed club unfavorite should report the same remove error the favorites screen shows for services.

On failure, UpdateClubUnfavoriteCoroutine's collector puts the club back as favorite through dispatchItemUpdate. It then calls tryEmit with FavoritesEvent.UnfavoriteFailedEvent. The favorites screen's handleEvent now recognises FavoritesEvent.AddErrorEvent and RemoveErrorEvent, each tied to its own snackbar string. Any other event falls through to the common handleUiEvent, so the old event probably never reaches the remove-error snackbar. I could map the old name in the fragment instead. I would rather have every coroutine emit the same pair of events, so I switch this collector to RemoveErrorEvent and leave the rollback and the tryEmit call as they are. I also add the app.events5.emit import that the sibling coroutines receive, and I still need to check whether it is actually used here.

The club and service favorite and unfavorite coroutines have to move together. After that, FavoritesEvent should probably drop UnfavoriteFailedEvent and FavoriteFailedEvent if nothing else uses them, which still needs a look. One edge case is that tryEmit can drop the event when the bus cannot take it. I am not changing that here. A test should fail the removal and check two things: the club is dispatched with favorite set to true, and exactly RemoveErrorEvent is emitted, not AddErrorEvent.